The sentence edit effect picks the value it watches through an unclear synthetic lambda that it borrows from the navigation library. That is fragile and says nothing about what is being observed. The effect should plainly watch the candidate state's engine revision, so a reader can see what closes a stale session.

Right now `sentenceEditEffect` feeds `snapshotFlow` a lambda object, `NavHostKt$$ExternalSyntheticLambda7`, built from `candidateState` and the integer 13. The name is unclear and ties this code to a navigation-library internal that has nothing to do with input sessions. It also hides which field of the candidate state the flow reacts to. From how `SentenceEditCollector` is used, and the comment about a stale snapshot closing the session, the watched value is probably the engine revision. I'll replace the lambda with a plain Kotlin lambda that casts `candidateState.value` to `CandidateState` and reads `engineRevision`. That means importing `CandidateState` and dropping the navigation import.

The cast is there because the state's declared type may be wider than `CandidateState`. I should check the parameter's type to confirm the cast always holds. If it can't fail, a typed parameter would be cleaner. The comment says there is no `drop(1)`, and that stays true: the first emission is still checked, so an already-stale session still closes at once. A test should pin two things: a change to `engineRevision` reaches the collector, and a session opened against an old revision ends on the first emission.